Closing the parser's Lua VM leaves its worker thread waiting on the lock forever, so a closed task never exits. Failed Lua function calls also seem to leave something on the Lua stack, so repeated failures grow it. Closing should end the thread cleanly, and errors should leave the stack balanced.

Right now `run` loops on `loop` and, inside `synchronized (sysc)`, resets `running` and `targetBittype` and then calls `sysc.wait()` until `TaskStart` notifies. `CloseVm` only calls `L.close()`, so it never clears `loop` or wakes the thread. A thread parked in `wait()` stays there, and if anything notified it later it would go on to parse with a closed VM. I'll have `CloseVm` take the `sysc` lock, set `loop` to false and `notify`, then close `L`. In `run` I'll wait only while `loop` is still true and break right after waking if it is false. That covers a close that arrives before the thread reaches `wait()`, and it keeps a stray notify from starting a parse. Interrupting the thread would also wake it, but it would fall into the catch path rather than a clear exit.

In the error branch of the Lua call helper, the error string is built and returned, but the value the failed call left behind is probably never popped. I'll add `L.pop(1)` there. Tests should check that the thread ends after `CloseVm`, whether it was idle or had not yet started waiting, and that the stack size is the same after a failing call.